The IndigoBlu chip screens wrap View.GONE in a private alias constant in their companion objects: GONE in the user fragment, HIDDEN_VISIBILITY in the landing fragment. That alias has to be looked up to confirm what it means. In the user fragment it also sits right next to literal View.VISIBLE, so a reader sees two styles in one expression. Readers should be able to see the real Android visibility value everywhere. This is a readability cleanup, and it must not change what gets shown or hidden.

Today the user fragment's companion object defines a private constant GONE equal to View.GONE and uses it in four places. These are the contentLayout toggle in setLoadingVisible, the footerButtonText hide when ctaText is null or empty, the detailsGroup hide in bindHeader, and the actionsGroup hide in bindMembership. The visible branch of each of those already uses View.VISIBLE directly. The landing fragment does the same thing under the name HIDDEN_VISIBILITY. The alias adds nothing. It has the same value, and inside the class it shadows a framework name, so "GONE" looks like it might be something custom.

I'll drop the alias in both fragments and write View.GONE at every use. I'm not adding a shared visibility helper or a View extension. That would be a larger change than the problem calls for, and it would spread a new abstraction across screens that currently read plainly with View.VISIBLE. The companion in the user fragment still holds onBackClicked, so the object stays and only loses the constant. The View import is still needed for View.VISIBLE and the onBackClicked parameter.

Behaviour has to stay identical because the values are equal. The edge cases, which are a null header, a null membership, an empty CTA and the loading flag, all still map to the same state. A test, if any, should pin the existing outcomes. For example, a null HeaderData leaves detailsGroup GONE, and an empty ctaText leaves footerButtonText GONE. Before finishing, I should search for any other reference to these private constants to be sure nothing else breaks.